SourceType currently fails to initialize because the handle it asks the shared type system to resolve no longer matches the compiled schema. Any use of SourceType, or of types that reference it, breaks. SourceType should load against the current compiled schema again.

SourceType's static type field looks up the type system named schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F and calls resolveHandle with "sourcetype7537type". According to the class's own comment, the handle must match the compiled schema or resolution fails. The compiled schema now assigns a different suffix, so the old string no longer matches. I am not sure where the suffix comes from. I am keeping the type system name and only swapping the handle to "sourcetype845atype".

The same problem affects the sibling interfaces that share this type system, including PropertyType, PositiveInt, UnitsType, TimeSeriesType, MetaDataType, CoordType and others. Each of their handles has to be updated together with this one, because a single stale handle breaks its whole interface. Hand-editing only some of them would leave some interfaces broken. I still need to check the remaining generated interfaces. A useful test loads SourceType.type and a few siblings and checks that each resolves to a non-null SchemaType without an initialization error.